The license screen's root layout hard-codes generic match-parent layout params on itself, taking sizing away from whatever container hosts the fragment. The container should decide how the screen is laid out, and imports used only by that override should go.

In LicenseFragmentUI the root verticalLayout is clickable, so taps on empty areas don't reach views beneath it. It gets the colorPrimary background and then holds a CustomToolbarZeplin and the recycler view. It also assigns a plain ViewGroup.LayoutParams(matchParent, matchParent) to itself. Those are base-class params, so they carry no margins or gravity, and the container probably has to convert them. Setting them on a root view duplicates or overrides what the fragment's container would supply when it adds the view. I want to drop that assignment and let the container own the root's params, rather than swapping in a more specific params class, which would tie this UI to one kind of parent.

With the assignment gone, the ViewGroup and matchParent imports have no other use here, so they go too. The risk is a host whose default params are not match-parent, where the screen could shrink. That still needs a look at where the fragment is attached. A check should confirm the screen still fills its container, the background covers it fully, and taps on empty space are still consumed.